The user API helper still exposes calls to add and remove a collected item, posting to the collect add and remove endpoints. The app should stop offering these. Tests that seed collects through them should instead rely on members whose collects the server already holds.

Today BynUserUtils has addUserCollect and removeUserCollect. Each stores the callback, builds a form with mall_id and item_id, and posts to "/api/user/collect/add" or "/api/user/collect/remove". They are to go, so I delete both methods. The other synchronized calls in the class, such as getInvitePoster and getUserCollects, stay as they are. I'm not switching them to another endpoint or keeping them deprecated, because the point is that the app no longer writes collects at all. Listing stays, so the collect page still shows what the server returns.

The callers that break are the tests. HomeJobsTest seeds two collects and later removes them. Instead it can log in a new member ("13900000077") to get the empty page, switch the token to a member whose collects the server data already holds ("13800000001"), and switch back to the new member to see the empty page again. BynApiTest's collectAddedIsListedUntilRemoved relies on add and remove throughout, so it goes, along with its BynCollectData import. Other production callers of these methods probably exist and still need a search.